Several fields and methods in the screens class have names that do not match what they do, which keeps misleading anyone reading or testing the code. Screen 80 is a paged help viewer, but its data, page counter and methods are called level select. Screen 86 types out story text line by line, but it is called name entry. Screens 88 and 89 show best scores and best times tables, but those pages are called level labels. I want the names to describe the help pages, the story typewriter and the record tables, with behaviour left exactly as it is and the tests updated to match.

Right now screen 80 is handled by showLevelSelect, updateLevelSelect and paintLevelSelect. They read from levelData, a table of 15 short arrays of text ids, and keep their place in levelIndex, with levelCount set from levelData.length. Each page's ids are joined with "|" separators and laid out 310 pixels wide, and the arrow keys move between pages. Nothing about this is level selection. It is a paged help screen, and the test that drives it is already called helpPages. So I'll rename the table to helpPages, the counter to helpPage, the count to helpPageCount, and the three methods to showHelp, updateHelp and paintHelp.

Screen 86 is the same kind of problem. startNameEntry, updateNameEntry and paintNameEntry take labels from textLines and reveal them one character every 5 ticks into nameText, using nameLength as the reveal position. A press completes the current line, the next press moves to the following line, and after the last line the screen goes to 0x22. No name is ever entered. The case comment calls it name entry as well. I'll rename the methods to startStory, updateStory and paintStory, the label to storyText, and the counter to typedLength, which describes what it counts: how many characters of the current line have been typed out.

Screens 88 and 89 call buildLevelMenu, which fills levelLabels with best scores pages (10 pages of 8 labels on screen 88) or best times pages (5 pages of 14 labels otherwise). They become buildRecordPages and recordPages. pageIndex and pageY keep their names because they are already accurate. The placeholder table and pageCount stay as they are. pageCount is final and is computed from the 10-row placeholder, so it does not follow the rebuilt table. That is already documented, and I am not changing it in a rename.

I could fix only the method names and leave the static fields alone. But the tests read nameLength, levelIndex, levelCount and levelLabels directly, so the field names are part of what readers and tests depend on. Half a rename would leave the confusion in place. Every field and method has to change together, along with the switch cases in setup, update and paint, the doc comments that name these things, and the cross-reference in showHelp's comment that points to updateHelp.

The only risk is a rename that slips into behaviour. Every expression has to keep its exact form: the pageY centring formula, the bounds checks helpPage + 1 < helpPageCount and pageIndex + 1 < recordPages.length, the arrow visibility conditions, and the byte-cast wrap on textLineIndex. These fields are public, so other classes may reference them too. That still needs a look across the project before I call the rename complete, although the compiler will catch any reference I miss.

For tests, ScreensTest should keep checking the same behaviour under the new names. typedLength is partway through the line after a short wait, and a FIRE press makes it equal to the line length. On help paging, stepping past the end clamps at helpPageCount - 1, and one LEFT press goes back to helpPageCount - 2. MenuTest should still assert that the best times path produces 5 record pages. Passing these with only the names changed shows that behaviour stayed the same.